The test helpers build explicit activity intents in two places. ScreensTest has its own helper that always puts the package name in front of the given name. The Start runner spells out the same intent inline and also accepts full class names. The two can drift apart. There should be one shared way for tests to start a named activity, and both places should use it with the same rules.

Right now ScreensTest has a static explicit(String) that calls setClassName on Flow.app() with the package name joined to the suffix, so it only works for names like ".MainA11". Start builds its own Intent. It uses the launch intent when the "activity" property is empty. Otherwise it prefixes the package name only when the name starts with "." and passes full class names through unchanged. Start's version is the more general one, so I'm moving that logic into Flow as explicit(String), next to start and launch. Keeping the narrower ScreensTest version would break Start for full class names. Both callers then use Flow.explicit. Start's empty-name branch becomes Flow.launch(), which appears to build the same launch intent and pass it to start, so behaviour should stay the same.

The ScreensTest tests still pass ".MainA11" and ".MainAcc" with a leading dot, so they get the same intents as before. After this, ScreensTest and Start no longer use android.content.Intent, so both imports go. Flow needs Intent imported, which it probably already has because start takes one; that still needs a check. A useful test would start an activity by its full class name through Flow.explicit and check which class comes back. That covers the branch ScreensTest never used.